In the voice chat screen, portrait resource downloads can write their status, local path and saved bean onto the wrong portrait. This happens when the portrait list is rebuilt while a download is still running. The current code only works if nobody rebuilds the list mid-download, and a comment warns about that. I want each download's progress and result to always land on the portrait that started it. The "show portrait" refresh should only fire when that same portrait is still the selected one at that position.

Right now downLoadAndUnZipMp4 passes portraitArrayList[index] to VoiceDownLoadAndUnZipUtil.downloadAndZip. Every non-empty listener callback then looks the list up again by that index to set fileStatus, localPath and call SpVoiceAIPortrait.setSysAiBean. The callbacks arrive later, so if portraitArrayList is replaced or reordered in between, index may point at a different portrait. That portrait then gets another item's status and path, and may even be persisted as the system AI bean. The existing comment admits this and just forbids rebuilding the list, which is fragile.

My fix is to capture the item once, at call time, in a local val and have every callback mutate that object instead of indexing again. That ties the state to the portrait that actually started the download, whatever happens to the list afterwards. I considered locking or blocking list rebuilds while downloads run, but that pushes the constraint onto other code and is harder to keep correct. Capturing the reference is local and cheap.

The one place index still matters is onUnzipSuccess, which posts index to isShowPortrait when it equals nowPortraitItemIndex. Comparing indexes alone would still show whatever sits at that slot now. So I'll also require portraitArrayList.getOrNull(index) === item, by identity, which also covers a list that has shrunk. If the list is rebuilt with fresh objects, the item is gone and nothing posts. I accept that because the new list probably triggers its own check/download path, though that still needs a look. A test should rebuild the list mid-download and assert that only the captured item changes and isShowPortrait isn't posted.